LogisticsDetailActivity does not compile against the app's shared networking layer. It imports ApiException2 from a package that the rest of the app does not use, and it calls an order-fetching method on the API that no longer matches. Bring it back in line so that loading a logistics order builds and works again.

Today LogisticsDetailActivity imports ApiException2 from an `errors` package. Its BaseObserver overrides handleError with that type. It loads the order by calling `NetworkManager.api.fetchOrder(params)`, where params is the signed map holding `order?.id`. Other screens use the same BaseObserver, and VinSelectActivity, CompanyScaleActivity and AddressSaveObserver are moving their ApiException2 import to `app.exception`. The override here has to use that same type, or it won't match BaseObserver's signature. So I'm pointing the import at `app.exception.ApiException2`.

For the call, I'm switching to `getOrder`. It is probably the method the API interface really declares, so the request and its response type should stay the same. I still need to check that it takes the same signed params and returns `UserNetWorkBean<LogisticsOrder>`. I'm keeping the LifecycleScopeProvider wrapping and the TypeToken as they are. A null `order` still sends a null id. A test should confirm that the call hits `getOrder` with the id parameter and that errors reach handleError.